In the spot details screen, the code that builds the tag buttons and the facility buttons gives each button's margin parameters the unclear name `layoutParams1`. It is hard to tell what that name refers to or why it carries a number. Please give these locals a name that says what they hold, so the screen is easier to read and maintain. How the screen looks and behaves must not change.

Right now two loops in ISpotsDetailsActivity each create a Button, set its color, background and text, then build a ViewGroup.MarginLayoutParams with WRAP_CONTENT width and height. They apply the same margin on all four sides and assign the result to button.layoutParams before adding the button to either tagFlowLayout or facilitiesFlowLayout. In both loops that local is called `layoutParams1`. The trailing digit suggests some other `layoutParams` exists nearby, but nothing in these blocks needs disambiguating. The name also sits awkwardly next to the `button.layoutParams` property it is assigned to. I'll rename it to `buttonParams` in both places, since it is scoped to each loop body.

I considered pulling the shared "make a margined button" logic into a helper, because the two blocks are nearly identical. That goes beyond a naming cleanup, so I'll keep the change to the rename. Each local lives only inside its own block, so the new name can't shadow or collide with anything else, and no other file references it. Behavior stays the same: same parameters, same margins, same addView calls. A test would only need to confirm that the tag and facility buttons still get WRAP_CONTENT size with the given margin.